When several push notifications are on screen, tapping an older one opens the newest message, not the one it shows. Each notification should open its own push message. Otherwise users reach the wrong content whenever a second push arrives before they tap the first.

Right now makeNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, because the intents differ only in extras. Each new push overwrites the EXTRA_PUSH_MESSAGE extra for all notifications still shown. The notifications themselves are already distinct, since the receiver posts each one under (int) msgId. Only the PendingIntent collides.

I'll have makeNotification take a requestCode and pass it to getActivity. The receiver can pass the same (int) msgId it already uses for showNotification, which keeps the notification id and the PendingIntent identity in step. Dropping FLAG_UPDATE_CURRENT would not fix this, because matching still ignores extras. Baking the msgId into the intent data would work too, but it is noisier. Two messages whose ids are equal after the int cast would still share an intent. That matches how the notification id already behaves, since the second message replaces the first notification anyway.

Any other caller of makeNotification probably needs updating, so that still needs a look. The test should post two pushes with different ids and types. It should then check that each notification's saved intent carries its own message type, and that the first one keeps its type after the second arrives.